Lottie animations drawn through rememberLottiePainter ignore After Effects expressions. Any property that carries an expression is drawn with its plain keyframed or static value. Expression-driven properties should animate as they do in After Effects, evaluated at the frame being drawn.

Right now rememberLottiePainter hands DataLoadJob a factory of { _, _ -> null }. So no drawn state gets an expressions engine, and the comment there says properties with expressions keep their plain values. The DataLoadJob parameter already exists to make an engine per state from a coroutine context and the state. The only thing missing is supplying a real one. I'll pass a lambda that wraps the context and the e7.f_2 state in a ContextBoundState runtime, inside a ContextBoundStateHolder. That follows what the comment calls MultiInvoker2 kind 0. The casts are needed because the factory's parameters are untyped. If a caller ever passes something other than a CoroutineContext and e7.f_2, it will throw.

Building the engine lazily per state keeps the cost on compositions that have no expressions low. The lookup in expressionsOf is cached in a weak map, and the holder compiles each source only once. The runtime, globals and engine classes come alongside this. A test should check that `value` reflects the keyframed value and that `time` is the frame divided by the frame rate. Examples are `value + 10` and `linear(time, …)` at set frames. A test should also cover point expressions and the registered globals.